BrabeRioLastPageActivity does not compile. It imports BitmapUtils from a package path that does not exist, and it imports a permission checker class that cannot be resolved. Both need to point at what the project really provides, so the storage-permission request on the last page builds and runs again.

The activity imports app.app.util3.BitmapUtils, but the sibling utilities it uses (StringUtils, ToastUtil, StatusBarUtil) all come from app.util3. The doubled segment is probably a typo, and the same bad path sits in several other activities and view models, so I am fixing it everywhere. The permission import, permission.PermissionChecker, does not resolve either. Another file refers to it as permissions.PermissionChecker, which suggests it is not a real dependency. The call site in clickConfirm only uses a constructor that takes the activity, plus request(...).subscribe(boolean). RxPermissions offers exactly that shape, so swapping the class keeps the lambda and the dialog-dismiss logic unchanged.

I am not introducing a local wrapper, because RxPermissions already matches the usage in the share activity and in the pay adapter. The adapter's requestPermissions call becomes request with the same array. I still need to check that the rxpermissions2 dependency is declared in the module's build file. A test should confirm that granting WRITE_EXTERNAL_STORAGE proceeds and that denying it still dismisses the dialog.